The DPI service checks its string arguments through a class named `a3` with a method `I0`, imported from the `org.apache.commons.lang3` package. The names are unclear, so nobody reading the validation can tell what counts as a missing device id, MAC or user id. Other classes in the project already use the familiar commons-lang3 empty-string check, and several neighbouring classes have the same `a3` usage. I want the DPI service's argument checks to use the standard, readable form, with the same rules: a rejected argument is reported through the callback with error "-5", and no request is sent.

Today every entry point in DPIService that takes a device id starts with a guard. Examples are the terminal net quality query, getGatewayNetQuality, isParamInvalid for the AP or STA MAC, and the user history acceleration query. The guard is `a3.I0(value)` together with null checks on the param object and, in the two net quality queries, its show-options list. When the guard trips it calls callback.exception with ActionException("-5") and returns. The imported `a3` helper and its `I0` method are unclear names. From the guards themselves, I0 is probably the "null or empty" check. The other classes being moved at the same time fit that reading. ComprehensiveEvaluationResult's comment treats it as the condition under which an id becomes 0. PhonePluginUpdateDelegate pairs it with N0 for the not-empty case.

I am switching to StringUtils.isEmpty and not StringUtils.isBlank, even though isBlank would also be a natural fit for ids and MACs. isBlank would start rejecting whitespace-only strings, and that is a behaviour change I don't want to fold into a readability fix. isEmpty keeps the guards as they are: null and "" are rejected, and " " still gets through to the request. The only other change in this file is the import line. The show-options emptiness checks, CommonUtil.isParamsEmpty, and the "-5" code stay as they are. Other files with the same usage need the same treatment, and the project should probably be searched for any remaining `a3` references.

Tests should pin down the guards. A null or empty deviceId must produce callback.exception with "-5" and send nothing, in both the terminal and gateway net quality calls. A null or empty getApOrSTAMac must do the same through isParamInvalid, and so must an empty getUserId in the history acceleration query. An empty show-options list must still be rejected. A whitespace-only device id should pass validation, which confirms the semantics did not shift.